After a breaker combination is switched on, the reloaded list does not reliably show each member breaker's own on/off state. The rows should reflect every member's actual switch state, so that the list matches what the server reports after the batch operation.

Today the test sends the batch command, checks that the server received "CB2_OUTAGE_ON" and "CB3_OUTAGE_ON" in cmdKeys, and checks the equipmentstatus value. It then opens the first row's detail screen. Nothing verifies what the list rows themselves show once the combination reloads. So the list could render a stale or shared switch state and the test would still pass, since only the detail page's "断路器电源已开启" text is checked.

I want each row's switch, the view with id sw, read as a CompoundButton, to come from that member's own state. The test should wait until both the first and second rows show checked before clicking into the detail screen. Waiting, rather than asserting right away, covers the asynchronous reload. I need the CompoundButton import for the cast. The adapter binding probably needs a look so that each row reads its own member's status and does not reuse a combination-level flag.